The group-reading hooks for DXF objects go by different names in different classes: loadFlagsCode, loadStringCode and loadStringGroup, loadBytesCode, readDoubleTag, loadDouble and so on. This makes overrides hard to follow, and it is easy to override the wrong hook. All readers should agree on one naming scheme, based on the value type of each group.

In BlockTableRecord, group 70 is handled by overriding loadFlagsCode, preview bytes for group 310 by loadBytesCode, and string groups such as 102 by loadStringCode. Each of these delegates unknown codes to the same-named super method. Other classes use different names for the same role: loadStringGroup in TextStyle2, readDoubleTag in Hatch, and loadDouble, loadShort and similar in the MText context delegate. The project is converging on a single set of type-named hooks: readShort, readBytes, readString, readDouble, readInt and readLong. The embedded-reader contract uses these same names.

So here I rename the three overrides to readShort, readBytes and readString. I keep the super calls pointing at the matching new names. The bodies stay the same, including the case 70 rule that unknown unit codes keep the current value. The base class FlaggedObject and every other subclass have to be renamed together. If one is missed, its @Override fails to compile, which helps catch stragglers. A test should parse a block record with 70, 310 and 102 groups and confirm they still land in the right fields.